Opening a message in the user centre whose link points to another site currently carries the player's login token along with it. That token should reach only the SDK's own pages. Outside links should open exactly as written, with their own query intact.

When a row in the user centre's message list is tapped, the code probably takes the message's link and adds the user's token to it before loading it into the content WebView. It does this whatever the host is. That is what our own notice pages need, but a link to any other site gets the token as well. I won't just stop adding the token, because our own pages still rely on it. Instead the token should be added only when the link belongs to the SDK's own pages. Any other link should load unchanged. I still need to check exactly how the token is added, and what counts as "our" host in the config.

The test should put a link with its own query string, such as an id parameter, on the second of three messages. That catches any joining of query parameters that would rewrite the URL. The test opens the news tab and waits for all three rows. It clicks the second row and idles the main looper. Then it asserts that the WebView's last loaded URL equals the link exactly.